The search result screen wires its address list adapter with the bare numbers 26 and 20 as data-binding variable IDs. Those numbers are generated values. If a layout variable is added or renamed, they can silently point at the wrong variable, and list items would stop showing their data or stop reacting to taps. The adapter should refer to the view model and click listener variables by name. The item cast that the adapter's typing already makes redundant should go, and the launcher's parameter named "any" should say that it takes a fragment. Behaviour must stay the same.

Right now the anonymous CommonAdapter<AddressBean> in SearchResultFragment passes 26 and 20 as the item variable and click-listener IDs. The ItemAddressBinding implementation's setVariable treats 20 as onItemClickListener and 26 as viewModel. So the two constants map to BR.viewModel and BR.onItemClickListener, in that order. The adapter works only because the generated numbering happens to match today. Any change to the set of binding variables anywhere in the module can shift those integers. Nothing in the code would flag it, and items would bind to the wrong variable or to none.

The fix is to import the module's BR class and pass BR.viewModel and BR.onItemClickListener in the same argument positions. I could keep the numbers and add a comment, or define local constants. But BR is the single source the binding classes are generated from, so referring to it directly is the only option that tracks renumbering. The same literal 26/20 pattern shows up in other binding setVariable methods, such as the item tools and bus line lists, and the nearby bus station list adapter passes a literal 26. They should move to BR names at the same time so the codebase is consistent. I'd also grep for other bare layout or drawable IDs that belong to R.

While I'm here, getItem(position) already returns AddressBean because the adapter is typed on it, so the explicit cast adds nothing and can go. In SearchResultLauncher.launch and the companion start, the parameter named "any" is misleading because it is a BaseVMFragment. Renaming it to fragment makes the call into IntentStarter.create clearer. Callers pass this argument by position as far as I expect, but named-argument call sites would break and need a quick search. The extra keys "locationInfo", "keyword" and "addressType" stay untouched, since the view model is built from the arguments.

For verification, the result list should still render addresses with keyword highlighting, and tapping an item should still fire the click listener. A test could bind an ItemAddressBinding through the adapter and assert that viewModel and onItemClickListener are set. That catches any future mismatch between the IDs the adapter passes and the layout's variables.